In the car publishing screen, the picker screens are started with bare numeric request codes. The same numbers are then matched again in onActivityResult: 1005 for car type, 1006 and 1007 for the from/to cities. Nothing ties the sender to the receiver, and the goods screen uses its own nearby numbers the same way. A typo or a reused value would silently drop a picked result. The codes should be named in one shared place so that each start and its matching case stay in sync.

Today onClick in PublishCarsFragment starts PublishTypeSelectActivity with the literal 1005. onActivityResult switches on 1005 to set carTypeTv from the "carType" extra, on 1006 to set carFromTv from "cityName", and on 1007 to set carToTv. A comment there already warns that the code must match the one used to open the type picker, which shows how fragile the duplication is. PublishGoodsFragment has the same pattern with 1000 through 1003, and its onClick carries a comment repeating the numbers. I want one holder of named codes in the frame package, ActivityConstants, used by both fragments. Keeping them in one class makes collisions between the car and goods ranges visible. A private constant per fragment would not give that, and neither would an enum, because switch cases need compile-time int constants. The constants must therefore be static final ints, and they must keep the current values so that behaviour does not change.

In this file I replace the literal at the single startActivityForResult call and in the three cases. I don't see the 1006 and 1007 launches here; they probably live elsewhere, perhaps in a city picker flow, and still need a look so they can use the same constants. The goods fragment changes in the same way, and its comment that names 1000 and 1001 probably needs updating. A test should confirm that picking a car type and the from/to cities still updates the right labels, and that a cancelled pick or null data leaves them unchanged.